The enum for the player's screen state is named ScreenMode. That name undersells what it models: the watch layout states FULLSCREEN, MAXIMIZED, DISMISSED and HIDDEN. Rename the type across the codebase to WatchLayoutState so the name matches its meaning, with no change in behavior.

PlaybackTracker2.onAdSizeChanged takes fromMode and toMode typed as ScreenMode. It derives isFullscreen by comparing fromMode with ScreenMode.FULLSCREEN, stores that in this.fullscreen, and posts transition events only when state is 2. Because the enum is being renamed project-wide, this override has to pick up the new type in its signature and in that comparison. Otherwise it will no longer match the AdEventListener method it implements. Other implementers need the same update, such as HsdpAutoTriggerListener.onAdSizeChanged and MediaLayoutRenderer.onAdProgress, along with every FULLSCREEN, MAXIMIZED, DISMISSED and HIDDEN reference in the controllers and presenters.

This is a pure rename, so I keep the logic exactly as it is. In particular, isFullscreen still reads fromMode, not toMode. Parameter names like fromMode and screenMode, and getters like getScreenMode, stay unchanged to keep the change small. I still need to check for string or reflection uses of the old name. Tests should confirm that fullscreen tracking and the state-2 transition events behave as before.